Label and table alignment across the UI code is set with bare integers like 8, 1 and 2. Readers have to guess their meaning, and at least one call needs a comment explaining "8 = left". Replace these magic numbers with readable alignment names, keeping layout exactly as it is today.

In the bingo game popup, the number label calls setAlignment(8), and a comment notes that 8 means left. The same pattern appears in other places. Labels use setAlignment(1) or setAlignment(1, 1) for centering, and BingoLobbyPopup's scroll table calls align(2) for top. libGDX provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.left, Align.center and Align.top keeps the same integer values, so behaviour cannot change. I prefer this over local constants or a wrapper method because it is the library's own vocabulary and needs only an import in each file. The "8 = left alignment" comment becomes redundant and could go, though it does no harm.

I have to sweep every file that passes a raw integer to setAlignment or align and add the import to each. I should check each value against the Align mapping and not assume it, especially the two-argument setAlignment calls, where both arguments are centre. No test can see a difference, because the compiled constants are identical. A quick visual check of the bingo grid is enough, including the single-digit offset in column 0.